The profile helper class has a few spots where a value goes into a local variable only to be passed on or returned on the next line. Clean these up so the code reads more directly, with no change in behaviour. The same cleanup is happening across the app.

Three spots in ProfileHelper go the long way round. The delete routine builds the content URI with the profile id, puts an empty string in a local `where`, passes it to `cr.delete`, and then calls `Scheduler.setNextProfile`. `getProfileCursor` stores the result of `cr.query` in `c` and returns it. `get24HourMode` reads `Constants.KEY_24HOUR`, falling back to the system's `is24HourFormat`, stores the result in `isMode24`, and returns that. None of these locals is used again, so they only add lines.

I'll pass the empty string literal straight to `delete` and return the query and preference results directly. Arguments, defaults and call order stay exactly as they are, including `setNextProfile` running after the delete. The empty-string selection could arguably be null, but that would change what the provider receives, so I'm keeping it. This is a pure refactor. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.